Several methods on the DESFire Light card API have parameter names that are misleading or cryptic, such as genOne, vcidLength, tmKey, sus, and an "iv" argument that is really a reader ID. Callers reading the interface or IDE hints cannot tell what to pass. The parameters should be renamed to say what they mean, keeping behaviour and signatures' types unchanged, and the interface and implementation should match.

In DESFireLightImpl, setPICCConfiguration takes a boolean named genOne and a MFPCard.RandomIDType named vcidLength and forwards both to MFPSetConfigDataHelper.generatePICCConfiguration. The interface doc says it sets the PICC configuration along with the random ID type, so the names should be useRandomID and randomIDType. createTransactionMACFile takes tmKey, validates it is non-null and exactly 16 bytes (throwing INVALID_KEY_LENGTH_16_BYTES otherwise) and passes it to MFPCreateTransactionMacFileCommand. I will spell that out as transactionMACKey in the signature, the null and length check, the command call and the @param javadoc, so the doc tag still matches. Nothing about validation or the command order changes. Only the parameter names do.

In IDESFireLight, the renames are capabilityData to enableLrp and sus to capabilitySetting in setCapabilityData, applicationID/ISOID to dfName/isoFileId in setApplicationDFName, and sak to sak1 in setUserSAK. commitReaderId's argument becomes readerId, and its doc comment drops the IV wording. The corresponding implementation methods probably need the same names, which still needs a look elsewhere in the file. Java parameter names are not part of the binary signature, so callers and overriding classes keep compiling. No new behaviour needs a test. Existing tests that check the 16-byte key rejection and the null-settings rejection in createTransactionMACFile should still pass unchanged.